The show listener that expands the country-code picker and the community filter sheets still expects the project's own SheetDialog wrapper. The sheets are now built on the Material bottom sheet classes, so the listener's type no longer matches. Make it work with Material's bottom sheet dialog, so that both sheets still open fully expanded when shown.

DialogShowListener keeps a dialog reference and a type code. In onShow it branches on that code, the country-code case (0) or the community filter case (default), and calls getBehavior().setState(3) on the stored dialog, so either sheet opens fully. The field, the constructor parameter and both local variables are typed as SheetDialog. CommunityFilterDialog now extends BottomSheetDialogFragment instead of BottomSheetFragment, so its dialog is a Material BottomSheetDialog and no longer fits that field.

The narrowest fix is to change those four types to com.google.android.material.bottomsheet.BottomSheetDialog and import it. BottomSheetDialog has its own getBehavior(), and setState(3) on it asks for the same fully-open state, so the logic of both branches stays as it is. I could cast inside onShow instead, but typing the field directly lets the compiler catch any caller that still passes the old type. Those callers, probably in ChooseCountryCodeFragment and CommunityFilterDialog where the dialog is created, still need a look to confirm they now pass a BottomSheetDialog. The unused reads of initialStyle and NO_VALUE stay. A test should show each sheet and check that its behavior state is 3 once onShow has run.